DFUFixTool works, but it is noisy to maintain and triggers avoidable compiler and lint warnings. It has a redundant cast on the app instance, a raw AjaxCallback hidden behind a warning suppression, and a bare 11 in the SDK version checks. It also uses awkward or misspelled names such as urlFIle, wraperTheme, builder1 and alert11. I want the class tidied so it builds cleanly, reads clearly and states its intent. The firmware lookup, the download and the DFU-fix dialog must behave exactly as they do today, with the same themes, text and buttons.

The class has three jobs. gettingDataFromserver asks the firmware endpoint for the current device type and picks a dialog theme by SDK level. downloadFile saves the hex file with AQuery and closes a progress dialog when it finishes. showDialogFixDevice builds an AlertDialog that offers to repair a device stuck in DFU mode. None of these has a functional bug that I'm after. The problem is that the code carries warnings and unclear names, and those make real problems harder to spot.

First, the app instance. Both gettingDataFromserver and downloadFile write (AscendApp)AscendApp.getInstance(). AscendApp.getInstance() probably already returns AscendApp, which would make the cast redundant. I still need to confirm its declared return type before I drop the cast. If it returns a base Application type, removing the cast breaks compilation, and I would keep the cast or fix the return type instead.

Next, the callback in gettingDataFromserver. It is declared as a raw AjaxCallback with @SuppressWarnings("rawtypes"), yet it is built as an anonymous AjaxCallback<JSONObject> whose callback takes a JSONObject. Declaring the variable as AjaxCallback<JSONObject> matches what the object really is and lets me drop the suppression. The rest of that method also needs a look to see how cb is handed to AQuery. If the call passes JSONObject.class, the generic type should line up. If it depends on the raw type somewhere, I'll find out at compile time rather than hide it.

For the SDK checks, Build.VERSION.SDK_INT>=11 appears in two places. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so the comparison stays exactly the same and only says what it means. Both the Holo branch and the fallback Theme_Light_NoTitleBar branch keep their themes. I'm not removing the pre-Honeycomb branch, even though it may be dead on the app's minimum SDK. That is a separate decision, and leaving the branch in keeps this change purely cosmetic.

The renames are local. urlFIle becomes fileUrl in downloadFile, and its @param tag in the Javadoc changes with it. It is a parameter name, so callers are not affected. In showDialogFixDevice, wraperTheme becomes wrapperTheme and builder1 becomes builder. The alert11 local is only ever created and shown, so I can chain builder.create().show() without the variable. The title "Avia", the message text, setCancelable(true), the empty dismiss listener and the Cancel and Continue handlers stay as they are. The Vietnamese comments stay too, since rewording them is outside this cleanup.

Because behaviour is meant to be identical, the real check is that the class compiles without the suppression and that lint no longer flags the raw type, the redundant cast or the magic version number. In manual testing, the DFU dialog should still appear with the same title, message and two buttons on a Honeycomb-or-later device. The firmware request should still reach the JSON callback with the device type in the query string, and a download should still write Stride.hex and dismiss the progress dialog. Nothing else in the project needs to change, because no public signature changes except a parameter name.